The generated view-binding classes, starting with NotificationCardBinding, use opaque method names such as v1, t1, o1, r1, w1 and y1. They also read view ids from R.ResourceIds. Because of this they do not line up with the standard data binding base class API or with the usual R.id resource class, which makes them hard to read and fragile to build. They should use the standard lifecycle method names, signatures and resource ids. Behaviour stays the same: the same views are bound, the dirty flags behave as before, and field changes are still ignored.

Right now the public constructor gathers views through v1(root, 9, null, sViewsWithIds). The private constructor then passes indices 4, 7, 8 and 6 to the superclass as the close button, content text, image and name text. It clears the root ConstraintLayout's tag, tags the root under R.ResourceIds.dataBinding and calls t1. t1 sets mDirtyFlags to 1 under the lock and calls y1. o1 zeroes the flags without reading them. r1 reports whether the flags are non-zero. w1 always returns false. The static block maps eight R.ResourceIds entries to indices 1 through 8.

The behaviour is fine; the naming is the problem. These methods are overrides, so their names and signatures have to match the data binding base class. The opaque names and the R.ResourceIds class do not match the standard names the rest of the build probably expects. I am renaming the methods in place to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and switching to R.id, rather than adding bridging methods next to the old ones. Keeping both sets of names would leave dead aliases around and would not make the @Override annotations match. The mapping call becomes mapBindings, which takes an extra leading argument. I pass null there, which is probably the binding component, consistent with the null already passed to super. onFieldChange in its standard form puts the int fieldId first and the Object second, so I swap the parameter order. The body ignores all the arguments, so the swap cannot change behaviour. The comments that mention t1 or o1 need updating to the new names too.

Some things must stay exactly as they are: the count of 9, the index-to-id mapping and the casts, because a wrong index would hand the superclass the wrong view. The flag value 1 stays as well. The sibling bindings need the same treatment: NameEditBinding, ConversationItemBinding and ActionListBinding. ConversationItemBinding sets its flag to 2, and ActionListBinding tests bit 0x1 before calling applySystemWindows, so those values must survive the rename. The base classes, such as ActionRowBinding, and the other generated bindings still need a look to confirm they declare the standard abstract methods. Every remaining R.ResourceIds reference also has to move to R.id.

A test should pin down four things. First, a freshly constructed binding reports hasPendingBindings as true, and executeBindings clears it. Second, the root view's tag under R.id.dataBinding is the binding instance. Third, the close button, content text, image and name text fields hold the views with the matching ids. Fourth, onFieldChange returns false.